The meeting-received message adapter no longer lines up with the bind hooks that its message base class exposes, and the sibling card, pay, red-packet and transfer adapters have the same problem. Meeting cells must keep binding exactly as before, for full binds and payload-driven partial updates alike.

MeetingReceivedAdapter overrides two onBindViewHolder methods, a full bind and a payload bind, each marked @Override and each calling super. The super calls and the override matching need a base that still declares those names. The base's bind entry points now appear to be h for the full bind and f for the payload bind. I still need to check this against BaseMessageViewHolder itself. If that holds, these overrides no longer compile and the cell never gets bound. I will rename both methods and their super calls to match. I won't add onBindViewHolder shims in the base, because that would keep two parallel bind paths and leave @Override pointing at something stale.

The bodies stay as they are. The full bind returns early on a null message after calling super. The payload bind passes a null message to cellView.onBind without checking it. CenterPay, CenterRedPacket, VirtualCurrencyTransferReceived, ContactCard, CardReceived and CardV2Received need the same rename. Tests should confirm that a null full bind stops after super and that payload binds reach cellView with the payloads unchanged.